The wechat flag on UserInfo is lost whenever no SuberBind is attached. Room writes the column through setWechat, which ignores the value, and isWechat then reports false. A value loaded from the database or set directly should survive and read back correctly.

Right now the wechat field exists only as a Room column. isWechat returns suberBind != null && suberBind.wechat, and setWechat writes only into suberBind when it is non-null. Room goes through these accessors. So an entity loaded from the database, with suberBind @Ignore'd and therefore null, gets its stored value dropped and reports false. It also writes false back on the next save. The field is never read or written at all.

I want the field to be the fallback store. setWechat always assigns this.wechat and still mirrors into suberBind when one is present. isWechat returns suberBind.wechat when suberBind is set and the field otherwise. I keep suberBind's priority because callers that attach a SuberBind probably expect it to stay authoritative. The catch is that a SuberBind attached after the field was set may disagree with it. In that case the getter follows suberBind. A test should set wechat with no SuberBind and read back true, then attach a SuberBind and check that it takes precedence.